The transition endpoint controller still uses names that the surrounding view, figure and state-chart helpers no longer offer. These include the view type taken by the handle methods, the figure data accessor, the redraw calls, the data-flow check and the two region lookups. It has to follow the current names so the module builds again. Behaviour must not change: the same endpoints are selectable or rejected, handles come and go with the view, and a pending redraw still happens once a diagram is present. Nothing a user sees should differ.

Today the controller reads the element a handle or diagram figure carries through `getData()`. In `flush` it redraws through `invalidate()` and `repaint()`. `addHandles` and `removeHandles` take a `DiagramView`. In `canSelect` it asks `DataFlowChecker.isDataFlow`, `StateChartRegionUtil.findRegion` and `StateChartRegionUtil.findCompositeState`. Those helpers and accessors now go by other names, so this class falls out of step with them. In the sibling `DiagramMode` code, the figure payload is already read with `getUserObject()` and passed into new handle figures. The fix is to move this class onto the same vocabulary rather than keep old aliases alive somewhere.

The renames are mechanical, but I want each replacement to mean the same thing. `getUserObject()` replaces `getData()` in two spots: the handle loop and the loop that pulls a presentation from a `DiagramElement`. In both, the result is still cast or checked as `ElementWrapper`, so the null and `instanceof` guard in the handle loop stays as it is. The second loop casts straight to `ElementWrapper` without a check, as it does today, and I leave that alone. `invalidateView()` and `repaintView()` replace the redraw pair on the controller's `diagram` field. The `dirty && diagram != null` condition is untouched, so without a diagram `dirty` stays true and a later flush still redraws.

For the handle methods I switch the parameter to `ViewWorkspace`. The new commands in the same package still use `DiagramView` for selection, so that type remains. Taking the workspace type is probably the broader contract. Callers that pass a diagram view should still fit, but I need to check that every call site passes something that is a `ViewWorkspace` and offers `addFigure`/`removeFigure`. The order of adding (curve, line, label) and removing (line, curve, label) stays the same.

`canSelect` has the subtlest renames. `isDataFlowDiagram` takes the place of `isDataFlow`, and a data-flow diagram must still reject selection outright. The stub-state check now calls `findSubmachineStateAt` with the same diagram, null and position arguments. A stub state without a model is still refused when nothing is found there. I should confirm that the renamed lookup returns null in exactly the cases the old one did, since the name now speaks of a submachine state rather than a region. Likewise `findTopCompositeStateAt` stands in for `findCompositeState` in the history branch. That branch still decides whether the composite state at the position already has history, so it needs the same state as before. If "top" means something narrower for nested states, the history check could drift, and that deserves a look.

Beyond this file, whatever else called the old helper names has to move too. The other modes and commands that build handle figures are probably among them. I can't leave both spellings in place without the old ones going stale again.

Tests should fix the observable behaviour. A transition on a data-flow diagram is never selectable. A stub state with no model is rejected where no submachine state lies under the point and accepted where one does. A history element without a model is rejected over a composite state that already has history. `flush` with a null diagram keeps the dirty flag so that a later call with a diagram redraws. Adding then removing handles leaves the view's figures as they were.